The bridge handlers that serve calls from the chat web page each name their entry method differently: jumpToUrl uses handleJumpToUrl, while others use handleCall or handleJsCall. Every handler should expose the same entry point so callers and new handlers follow one convention.

JumpToUrlHandler extends BaseBridgeFunction and overrides handleJumpToUrl(String). That method drops a null or empty value and otherwise navigates to the URL, always returning null. Its siblings name the same override differently: SdkWebviewBridge and MapLocationBridge use handleCall, and OpenFileBridgeFunction uses handleJsCall along with getBridgeType. Because the base class's abstract method is being unified as handle(String), probably alongside getType, the @Override here stops compiling unless this handler is renamed too.

I'll rename the method to handle and keep its body as it is, so the empty-value guard and the null return stay unchanged. I also need to fix the usage example in the class Javadoc, which still calls handleJumpToUrl. Anything that calls this method directly still needs checking for the old name. A test should pin down two things: handle with an empty string returns null and triggers no navigation, and handle with a real URL still loads it through AgentWeb.